Several spots in DepartsFragment that show a toast or dialog through VdsAgent cast the object to Toast or Dialog even though it probably already has that type. The casts clutter the code and likely draw redundant-cast warnings. These calls should be cleaned up without changing behavior.

Each show site uses the same pattern. If `!(toast instanceof Toast)` holds, it calls `toast.show()`. Otherwise it calls `VdsAgent.showToast((Toast) toast)`. The dialog site does the same with `Dialog` and `VdsAgent.showDialog`. The local `toast` and `dialog` are probably declared as `Toast` and `Dialog`, and the else branch already sits behind the instanceof test, so the casts add nothing. I'll drop them at the two toast sites, one just before `refresh = true` and `getData()`, and one next to `ptrFrameLayout.setRefreshing(false)`, and at the one dialog site.

The branches and the instanceof checks stay as they are. I'm not rewriting the pattern itself, because the goal is only to remove noise, not to change how the tracking agent gets invoked. Before I trust this, I still need to check that each variable's declared type fits the VdsAgent method's parameter. If one is declared more broadly, removing its cast will break compilation. A compile is the real test here. A behavior check would only confirm that toasts and dialogs still appear as before.